In WithdrawPoint, the TextView that displays the user's wallet balance is stored in a local called `name`. Nothing about it is a name, so readers are misled. Related activities are getting the same kind of cleanup. The variable should be named for what it holds, and behaviour should stay exactly the same.

In onCreate of WithdrawPoint, the view with id `pointss` is assigned to a TextView local named `name`. That local is then filled with `ShareprefManager.getExamData("wallet", this)`, so it shows the wallet balance. The label is misleading. It is worse because a nearby EditText found by `R.id.name` is called `points`, which makes "name" and "points" easy to mix up in this method. I am renaming the local to `wallet` so it matches the preference key it shows. This fits the same kind of renaming happening in GatewayActivity, History and the chart screen.

It is a pure local rename. The view id, the layout, the preference key and the setText call all stay as they are. In the part of the method I am looking at, the only uses of `name` are the lookup and the setText. I still need to check that nothing further down, such as the withdraw submit flow, refers to `name`, and update it if it does. There is nothing new to test. Compiling and confirming the screen still shows the wallet value is enough.